Robolectric UI tests that click a ButterKnife-bound view can have their clicks silently ignored. This happens when an earlier click, possibly in a previous test, turned clicks off and the main looper never ran the step that turns them back on. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". On a click it clears the flag and posts a runnable to the main looper to set it again. In a Robolectric test the main looper only moves when the test idles it. If a test clicks and then ends before that runnable runs, the flag stays false. Because it is static, the next test in the same JVM finds every ButterKnife click dropped. That looks like a broken screen rather than leftover state. The new glass screen tests click a lot through shared steps, so they probably hit this.

Idling the looper at the end of every test would depend on each test cleaning up after itself. Resetting the flag in a @Before in the abstract AppTest covers every subclass in one place, including GlassTest and its subclasses. It runs before their own @Before methods, since JUnit runs superclass befores first. The field is package-private, so I set it with ReflectionHelpers.setStaticField by its name. If a ButterKnife upgrade renames the field, that call would fail loudly. A check worth having is two clicks in a row in separate tests, where the second must still be handled.